When someone sets a date by hand in the date/place dialog, the camera page still shows today's weather for the place instead of the weather on that day. A picture stamped with an earlier date therefore carries the wrong conditions. Once a user has picked a day that is clearly in the past, the camera page should show that day's weather. Rejected requests should still give no weather and report the service's error code.

Right now the camera page's view model, DataViewModel, always calls weatherRepository.source.current in fetch and reports through DataViewModelCallback with code 1. It never looks at the session date. The source can already answer past(latitude, longitude, date), and WeatherModuleTest calls it directly. Nothing on the way from the camera page reaches it, so a date the user picked has no effect on the weather.

In fetch I will read SessionPrefs. If isDateFromUser() is true and the session date is more than an hour before now, I call past with that date and callback code 2. Otherwise I call current as before. I could leave this choice to the UI, but the view model is what fills weatherData. Deciding here with the same rule CameraBottomPanelFragment probably uses keeps the two from disagreeing, and I still need to check that they match. Edge cases: a date that was never set by the user, or one inside the last hour, must keep giving current weather.

The success path belongs in WeatherForPlaceTest, which runs from the app's start. It stores 2024-01-15 as the session date and expects 2, "Thin high clouds" and PARTLY_CLOUDY. The past route probably needs weather.wwo.url pointed at the local server too. That test already stops the server and expects null, so WeatherModuleTest can narrow to the error rule. A latitude of 95 on current and a longitude of 200 on past should each give null and report 400 once.